The SDK's version string "1.3.6" is written out as a literal in many places. These include call, response and busy signalling, plug events, the login parameters, trace reports and the init log banner, which also prints a literal version code of "213". Every release means finding and editing each copy, and missing one sends a wrong or mixed version to the signalling server and the remote peer. The version the SDK reports should come from one place, so that all these paths always agree.

In this class, acceptCall's refusal path and denyCall both pass "1.3.6" as the local version to mLeSignalManager.sendUserCallResponse. So does the branch in onTrigger that sends the answer. The offer path in onTrigger passes the same literal to sendCall. The same string also appears in the busy response and echo in MyLeSignalEvent, in sendPlugEvent and loginParam.sdkVersion in LeInitManager, and in CallTrace.getSdkVersion. Nothing ties these copies together, so a version bump can easily leave one behind. The remote side probably compares versions, so a stale copy would be a real fault.

I am replacing every literal with a reference to VersionInfo.VERSION_NAME in the com.quadatec.videochatsdk.api package. The init banner in LeInitManager also uses VersionInfo.VERSION_CODE in place of "213". I considered routing everything through CallTrace.getSdkVersion, which already exists. That would make signalling code depend on a trace object for a plain constant, so a shared constant is the cleaner choice. I still need to check whether Call sits in the same api package as VersionInfo, because then no import is needed. The other three files need the import.

VERSION_NAME has to be a String, since it goes straight into the version arguments. If VersionInfo is generated or filled from build configuration, its value must match the old "1.3.6", or peers will see a different version than before. The remoteVersion and call.CallerVersion arguments stay as they are. Only the local version changes source. A test should check that every outgoing signal path sends VersionInfo.VERSION_NAME: the call offer, the accept and deny responses, the busy response, the echo, the plug event, the login parameter and the trace's getSdkVersion. It should also grep for any "1.3.6" left in the sources.